The emotion adapter still calls its list of entries "sticker" data, though it holds emotion entries (name, text colour and background colour). This leftover name misleads anyone reading the adapter, and it sits among other misspelled or misleading names across the project. The names should say what the code holds, with no change to how the list renders.

AdapterEmotion keeps its entries in a field called dataSticker, and the constructor takes a parameter named datasticker. The entries are ObjectListEmotion items. getView reads the name from each one with getNameSource, and it reads the text and background colours with getMycolorText and getMycolor, passing both to Color.parseColor. So the "sticker" name is simply wrong for what the list holds. I am renaming the field and the constructor parameter to dataEmotion. The parameter gets the same name as the field, so the assignment goes through this.dataEmotion. The same cleanup touches other names in the project, such as getCoLor becoming getColor, Indexx becoming indexBackground, and getSAllID becoming getAllID, so the adapter fits in with that work.

Since this is a rename only, getCount, the getView lookups and the constructor signature (types and order) all behave exactly as before. Code that builds the adapter passes arguments by position, so no caller has to change. The field has default access, though, so any class in the same package that reads dataSticker directly would stop compiling, and I still need to search for that. The comment warning that Color.parseColor throws on a colour string without a leading '#' stays as it is. A build plus a quick check that the grid still shows names and colours is enough. There is no new behaviour for a test to pin down.